On the "more" screen, a tab's title can end up sitting over another category's page. This happens when a category has no name, no school type id, or there is no xiao_more_type. Each tab should show the title of the page it opens, even when some entries are incomplete.

The loop in MoreActivity goes over mData.children. It adds firstTypeName to tabNames whenever the name is non-null, and only afterwards checks schoolTypeId and xiao_more_type. Either check can `continue` before a MoreFragment is added. So one name list and one fragment list are built under different conditions. FragmentAdapter then pairs them by position. One skipped entry shifts every later title onto the wrong page, and a missing name pulls the titles forward the other way. The lists line up only when every entry is complete.

The fix is to add the name in the same step as the fragment, after both checks pass. A missing name becomes an empty string, so the two lists grow together. Skipping the name check as well would also work, but it would drop pages that have an id and no name. I keep the existing null behaviour for children and big_more_type. A test should feed entries with a missing name, a missing id and a null xiao_more_type. It should then assert that tab titles and fragments match one to one, with an empty title where the name was absent.